The application class connects to the device server using a hardcoded address and port, "192.168.4.1" and 8080, written directly into onCreate. It also listens for Wi‑Fi and location changes using raw action strings typed by hand. The server address should come from one shared configuration place so that it can change without editing the application class. The broadcast actions should use the platform's own definitions, so a typo cannot silently break the receiver, and the registered actions and handled actions cannot drift apart.

Right now onCreate calls TcpClient.getInstance().connectServer with the literal "192.168.4.1" and 8080. The receiver setup passes "android.net.wifi.STATE_CHANGE" and "android.location.PROVIDERS_CHANGED" to the IntentFilter. The location action is added only when SDK_INT is at least P. The onReceive switch matches the same two strings and forwards only the action name to mBroadcastData through setValue. Because these strings are typed twice, a mistake in one place makes the receiver ignore the event with no error.

I want the platform constants here: WifiManager.NETWORK_STATE_CHANGED_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION. They are compile-time constants, so they still work as switch case labels. As far as I know their values are exactly these two strings. That means observers comparing mBroadcastData values against the old literals should keep working, but I still need to check what the observers compare against. For the server I will use a project-level Config class with server_url and server_port. Other code that opens connections or builds URLs can then share one source instead of repeating the IP. I won't add a settings screen or runtime override; that is beyond this need. Config itself lives in another file, and I need to confirm it exists with those field names and types: a String host and an int port.

The P version guard around the location action stays unchanged, and so does the main-thread setValue call. A test should check two things. First, onCreate calls connectServer with the Config values. Second, sending an intent for each of the two actions delivers that action string to mBroadcastData, while an unrelated action delivers nothing.